Process parse listeners registered through the engine configuration never fire for processes parsed by our custom parse factory, so our listener-based hooks (for example, recording the deployment behind each parsed process key) do nothing. Parsing should run those listeners while keeping our intermediate-throw-event customization.

Today WotuBpmnParseFactory.createBpmnParse returns an anonymous subclass of the plain Camunda BpmnParse. Its override of parseIntermediateThrowEvent calls super and then adjusts the activity using our IntermediateMessageThrowEventActivityBehavior. A project listener built on WotuAbstractBpmnParseListener, such as the one ProcessParsePlugin adds to the custom post-BPMN parse listeners, probably needs WotuBpmnParse to hand it the deployment. A plain BpmnParse doesn't do that, so the parseProcess callback that captures the deployment never runs for our processes.

The least invasive fix is to change the anonymous class's base type to WotuBpmnParse, which takes the same BpmnParser argument. The override stays as it is and still calls super, which now resolves through WotuBpmnParse. I should still check that WotuBpmnParse doesn't override parseIntermediateThrowEvent in a way that conflicts with our behaviour swap. Writing a second parse factory would split the customization across two places, so I'd rather not. A test should deploy a copied definition and then assert two things: ProcessParsePlugin.DEPLOYMENTS contains the new process key, and that process can still be started.